Several places in the editor build boxed numbers with deprecated constructors such as new Integer(i) and new Long("1"), or detour through strings just to get a number back (Long.valueOf(Long.toString(x)), Integer.parseInt(Byte.toString(b)), hex round trips). There are also unused local variables. This produces deprecation warnings on current JDKs, hides simple comparisons behind string conversions and makes the code harder to read. Clean up these spots so the code builds without those warnings. Spinner values, font-size choices, byte checks and hex-to-character conversion must behave exactly as they do now.

Today Notepad fills the point-size combo box by creating new Integer(i) for each i from 2 up to but not including 99 and adding its toString(). It resets the page spinner with new Long("1") and clamps it with Long.valueOf(Long.toString(PAGE_ALL)). In the byte-count search loop it does Long.valueOf(Long.toString(PAGE)), and focusGained wraps PAGE_NOW in new Long. Environment_Set_Method declares int i=0 and then assigns it on the next line. The search loop also keeps a counter j that is incremented and never read. None of this is wrong in behaviour. The boxing constructors are deprecated, though, and the string round trips only hide what is a plain conversion.

For the spinner I want Long.valueOf(...) with a long argument, not bare autoboxing. Writing setValue(1) would box to an Integer. If the spinner's model holds Long bounds, that would probably mix types in its comparisons or fail outright, so I keep the value a Long explicitly. Long.valueOf(1) widens the int literal and still yields a Long, the same type new Long("1") gave. Readers of the spinner go through ((Number)JSPINNER.getValue()).longValue(), so they see the same number either way. For the combo box, String.valueOf(i) gives the same decimal text as Integer.toString. actionPerformed parses the chosen item back with Integer.parseInt, so it still gets 2 through 98.

Dropping j is fine only because nothing after the loop reads it. The comment after the loop describes i, not j, and i stays declared outside the loop because it is used afterwards. I leave it as it is.

The same patterns show up elsewhere, so I handle them together. Pre_print fills its point list the same way and wraps toString() results in a redundant String.valueOf. DrawingPanel sets the spinner through a string round trip. Binary_Class turns henkan into a byte via Byte.valueOf(Long.toString(henkan)). Before that point henkan has already been folded into the signed range, so a plain (byte) cast gives the identical value: for "82A0", 0xA0 still becomes -96. In RANDOM_ACCESS_READ_CLASS, NULL_POINT parses Byte.toString back into an int, which is just bytes[0] == 0. BAIKAKU_POINT goes through a hex string and parseLong. The subtle case there is end of file. read() returns -1, the old hex form overflowed parseLong, and the catch returned false. A direct range check on value gives false too, because -1 is below 128. STRING_Class compares Long.toHexString(by[0]) with "0", which is equivalent to by[0] == 0. Its dead byte[1] allocations and the unused MOJI strings can go as well.

I am not touching the hex-string building in STRING_Class's chunk loop. Its output is a string that is consumed later, so it is real logic rather than a round trip. Anything else that still uses boxing constructors elsewhere in the project still needs a look. This pass covers the spots above.

A test should pin down the following. After opening a file, after clamping to the last page, during the byte-count jump and on focus regain, the spinner value is a Long with the expected number. The point combo holds exactly "2" through "98". Converting "82A0" yields bytes -126 and -96. BAIKAKU_POINT returns true for 0x85, false for 0xA0 and false at end of file. NULL_POINT is true only for a zero byte. The null-stripping step removes only zero bytes.